The login activity keeps its ordered list of page fragments in a field named sparseArray. It is a plain ArrayList, not a SparseArray, so the name misleads anyone reading the page-index constants or the view pager setup. The progress counter is also built through a throwaway variable named int, which reads oddly. The goal is a tidy-up with no behaviour change. The collection's name should say what it is, the comment that ties the index constants to the add order should match that name, and the counter text should be set directly.

Today LoginActivity builds an arrayListOf<Fragment>() called sparseArray. loadFragment fills it in a fixed order: phone input, verification code, user name, sex, birthday, avatar, city. initView hands it to LoginViewPagerAdapter. The constants CODE, NAME, SEX and so on are indexes into that list, and a comment says so, but the comment also names sparseArray. Anyone reading this would expect android.util.SparseArray keyed by those constants. In fact position comes purely from insertion order.

I'll rename the field to fragmentList and update each use: the declaration, the adapter construction, the seven add calls, and the comment above the constants. I'm not switching to a real SparseArray keyed by the constants. The adapter already takes this list, and the page index has to match the list position anyway. The field is private, so the rename should stay inside this class, though I'll still search the project for any reflective or string reference to be sure. The add order and the constants stay exactly as they are. Reordering would break the index contract the comments describe.

setProgressBarAnimation currently stores mViewPager.currentItem - 1 in a var named int and then calls toString on it. I'll fold that into one expression assigned to pageNumTv.text. The value is still the current index minus one, which the comment illustrates with NAME showing 1.

This matches the other tidy-ups going in alongside it, which rename misleading locals and drop redundant casts. There's no new behaviour to test. A quick check is enough: walk through the login pages, confirm each fragment appears in order, and confirm the counter still shows index minus one.